The followers and following lists only ever show the first page of users. Scrolling to the bottom loads nothing more, so long lists are cut short. If a later page fails to load, the "no elements" message appears over a list that already has users in it. When the fragment's view is rebuilt, for example on returning to the tab, the list comes back empty even though the users were already fetched. Users should be able to scroll through the whole list without gaps or duplicates, and the list should keep what it has already shown.

Today the scroll listener on the list only does one thing. Each time `firstVisibleItem + visibleItemCount` hits a multiple of `visibleThreshold`, it fetches the next batch of following states. Nothing asks for the next page of users. Even if another page did arrive, `RetrieveUserFollowingAsync` only copies `users_to_check` into `users` while `followers_adapter == null`, which is true only for the first page. So for FOLLOWERS and FOLLOWING, later pages are dropped. When the view is recreated, `setupListView` runs but the existing adapter is never reattached, so the list shows blank.

I'll add the usual end-of-list paging to `onScroll`. The `loading` and `previousTotal` pair releases the lock once the item count grows, and calls `fetchData()` when the remaining items fall within `visibleThreshold`. I'd rather do this than reuse the existing modulo check, because that check is about following states, not pages. It also fires at arbitrary multiples, not near the end. For adding users, I'll drop the adapter-null gate and add each user that `users` doesn't already contain. The existing comment notes that later calls only bring following states for the same users, so a plain append would duplicate them. `users.contains` depends on `UserSimple` equality, which I still need to check; it may compare by reference or need an `equals` on the id. Since `users_to_check` is replaced for each new page, `user_offset` must go back to 0. Otherwise following states for the new page would start partway in.

The empty-message condition also needs fixing. Because `&&` binds tighter than `||`, a null result shows the message on any page. I'll limit the null case to `main_offset == 0`, which is probably the state after a failed first fetch, assuming the offset only advances on success. That needs a look in `fetchData`. The non-null empty case stays tied to `main_offset == main_limit`. When the view is rebuilt, I'll reattach `followers_adapter` if it exists.

I need to confirm that `loading`, `previousTotal` and `visibleThreshold` exist with sensible starting values. On an empty list, the threshold test passes at once, so `loading` probably should start true, or the first load could fire twice alongside the `firstRun` path. Tests should check several things. Scrolling to the end requests the following page and appends it once. A page repeated by following-state calls adds no duplicates. Following states for page two begin at its first user. A failed second page leaves the message hidden. A rebuilt view shows the users already loaded.